The UnitOfMeasureManager's list-based lookup names its parameter and comments "symbols", but what it actually filters on is the unit's KEY attribute. The name misleads anyone who passes unit symbols. The parameter and its comments should describe what is really expected, consistent with the other managers' equivalent lookups.

In UnitOfMeasureManager, retrieveObjectsFromDB(List symbols) returns an empty Vector for a null or empty list. Otherwise it builds a UnitOfMeasureFilter and calls addSearchBy with IUnitOfMeasureFilterAttributes.KEY and the list, so the values are matched as keys, not symbols. The other managers with the same override have the same mismatch under different names: objs, names, pNames. I am renaming the parameter to keys across all of them so the contract reads the same everywhere. I am also updating the comments that talk about symbols or names, and in SubroutineManager the javadoc that promises Strings.

This is a rename of a local parameter plus comment wording, so behaviour does not change. The null and empty short-circuit and the single filtered query stay exactly as they are. Existing tests probably cover this. Callers that really pass symbols would deserve a look, but that is separate from this rename.